When the new-book list screen is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the list fragment is stacked into the same container. The screen should show exactly one list fragment, however it gets recreated.

Right now `NewBookListActivity` builds `mFragment`, puts `recommendId` into its arguments bundle, and always adds it to `R.id.fragmentlayout` with `commitAllowingStateLoss`. On recreation the FragmentManager already restores the fragment it saved, so this unconditional add places a duplicate on top of it. I want to add only when the container is empty. I'll check `supportFragmentManager.findFragmentById(R.id.fragmentlayout)` and begin the transaction only if that returns null. I prefer this to testing `savedInstanceState == null` because it looks at what is really in the container. That matters here, since the existing comment warns that a commit allowing state loss may be dropped on restore, and in that case the container would be empty and we would still want to add.

One edge case: on restore, `mFragment` is still built with fresh arguments but is then never attached, so any code that holds on to `mFragment` probably needs a look. A test should recreate the activity and assert that `fragmentlayout` holds exactly one fragment, and that a first launch still shows the list.